The player media factory still picks GPOP playback options from the player's playback level and the media's content id, and it sets Dolby Vision seek behaviour in an outdated way. Options should depend only on network type and the player's service, so every service gets consistent settings.

Right now `create` takes the config from `super.create(media)` and checks whether wifi is connected. It passes `Gpop.updatePlaybackParams` the wifi flag, `PrismPlayer`'s `playbackLevel` and `mediaMeta.contentId`, and a null id becomes an empty string. GPOP options are meant to be chosen per network type and per service. The content id is noise for that lookup, and the null-to-empty fallback only exists to feed it. So I pass the wifi flag and the player's `sourceType` instead. The analytics code already uses `sourceType` to identify the service. With the id gone, the null-contentId case no longer matters here. Other callers of `updatePlaybackParams`, and anything else still reading `playbackLevel`, still need a look.

The Dolby Vision branch stays: only `HdrType.DOLBY_VISION` media replace the seek params with infinite seeking, and all other media keep what `super.create` set. I switch to assigning `seekParams` directly, using the infinite constant, so it matches the current API. A test should check that Dolby Vision media end up with infinite seek params and that other media keep the base ones. It should also confirm that GPOP receives the wifi state and the player's `sourceType`.